The sugar screen's view model uses names that say the wrong thing. The chart's data is called "month" records but holds the newest reading of each of the last 7 days. The list and stats data is called "week" records but holds whatever range the chosen tab picks. The loader is named for "today" but loads from any start time. Rename these so each says what it holds, without changing behaviour.

In MedicalOneSugarFragmentViewModel, monthRecords feeds the chart and, by its own comment, holds the newest reading of each of the last 7 days. weekRecords feeds the list and the stats and holds the readings of the chosen tab's range, starting from `since`. loadSugarsSince stores the start and then runs TodaySugarListCoroutine with it, even though the start is only today's midnight on the first tab. Nothing is broken at runtime, but the names will mislead whoever touches this next. I will rename them to dailyLatestRecords, rangeRecords and SugarsSinceCoroutine. Renaming is better than bending the behaviour to fit the old names, because the behaviour is correct.

The new loader keeps the same shape as LatestWeekSugarCoroutine: it resolves the user id, falling back to an empty string when no listener is registered, queries sugarDao.findSince, and calls postValue because it runs on Dispatchers.IO. Every reference has to follow the rename. That includes the fragment's three observers, the LatestWeekSugarCoroutine body and its doc comment, and probably the old loader class, which should go away. The fragment binds the view model through a data-binding variable, so I still need to check whether any layout refers to the old property names. A test should confirm that loadSugarsSince updates `since` and posts to rangeRecords, and that the weekly load still posts to dailyLatestRecords.